Colour lookups in the match-detail, odds and live screens go through two near-identical helpers on AndroidUtils, getColor and getColor2. Having two ways to fetch the same resource colour is confusing and invites drift between screens. All colour lookups should use the single standard AndroidUtils.getColor helper so there is one code path to maintain, and every screen must show the same colours as today.

Right now every adapter and fragment in this area fills its cached colour fields by calling AndroidUtils.getColor2 with a resource id. In MatchDetailAnalyzeAdapter the fields COLOR_BROWN through COLOR_VS_GREEN are private final instance fields, so they are resolved once, when each adapter is created. The same pattern runs through OddsListAdapter, EuropeOddsAdapter3, FootballLiveAdapter, EuropeOddsAdapter, LiveAsiaOddsAdapter and the MatchAnalyzeAdapter2 constructor. I am moving them all onto AndroidUtils.getColor, a plain one-for-one swap, rather than giving getColor2 new behaviour or adding a wrapper. Keeping getColor2 alive in a few places would defeat the point of having one helper, so every caller has to move together, including the files not listed here; a project-wide search for getColor2 should turn up nothing afterwards.

The main risk is timing. BasketballVsRecordFragment holds public static final colours that resolve when the class loads, and its comment says resources must be reachable then. So I still need to confirm that getColor does not depend on an Activity or an attached view, and works from a field initializer before any screen exists. It must also return the same resolved ARGB int as getColor2, not a raw id or a themed variant, or the colours would quietly change. A test should load that fragment class and build each adapter, then check that the cached values equal the colours declared in resources, such as match_red_color and vs_green_color.